Null-tolerant equality checks across the codebase go through if0.v, a helper whose name says nothing about what it does. Readers of equals methods and composer update checks cannot tell what is being compared or how. The wanted outcome is that these checks use the standard, recognisable null-safe equality call, so intent is obvious and behaviour stays the same.

In ModifierElement2.equals, the key is compared with if0.v because it may be null, as hashCode allows, while state and config are compared with plain equals and must not be null. The same unclear helper appears in ThemeKey, MutableRange, SpacedArrangement, ArrangementHolder.rememberArrangement, the composer hash checks in the content lambdas, and the profile-id comparisons in DefaultOemPreferenceReset. The name hides the null-safe semantics that the comments have to explain. Kotlin's Intrinsics.areEqual already expresses exactly "both null, or a.equals(b)", and the code already depends on the Kotlin runtime (Unit, Function0, SuspendLambda), so I'll switch to it rather than write a new local helper or inline the null check at every call site.

For each file I add the kotlin.jvm.internal.Intrinsics import, swap the call, and update comments that mention if0.v, such as the one in ModifierElement2 and the ThemeKey class doc. State and config keep their direct equals calls. Whether if0.v is still used anywhere, and so can go, needs a look. Tests should confirm equals with a null key on both sides, null on one side only, and equal non-null keys.